MainActivity no longer lines up with the rest of the app. The presenter it drives, KeyboardPresenter, names its entry points differently now. RxBus hands back an RxJava observable rather than the old event-stream type. Network calls build their parameters with the shared app.http request-parameter class instead of the old map. MainActivity still uses the old names, so it does not build alongside the updated presenter and helpers. The screen should compile and keep behaving exactly as today, including its URI handling, push messages, back key and teardown.

Today MainActivity imports http.RequestParamMap and stream.EventStream. It calls presenter.handleUri in two places: once with the "uri" intent extra while setting up tabs, and once from onJpushMessage when the message is non-null. It starts the presenter with presenter.start and stops it in onDestroy with presenter.stop. It hands the back key to presenter.onBackKeyDown and returns that result. The jpush subscription comes from rxBus.register("jpush", String.class) and is held as an EventStream<String> that it observes. The same instance is later passed to unregister.

The cause is that the pieces this activity leans on have moved. MainPresenter, a KeyboardPresenter subclass, is switching to bindView, showLoading, launch, showLoadingDialog and hideLoadingDialog. The base presenter now exposes onTextChanged, submitInput, clearInput and onKey where the activity expects handleUri, start, stop and onBackKeyDown. Several of these names are unclear for what they do here, for example clearInput for teardown and onTextChanged for routing a URI. Still, they are what the presenter offers, so the activity has to call them. RxBus probably now returns rx.Observable, which uses subscribe instead of observe. Parameter building belongs to app.http.RequestParams, next to HttpRequestDao and ResponseObjectCallback.

I could keep the old names alive as forwarding methods on the presenter. That would leave two vocabularies for the same calls and hide which one is real. I would rather move the call sites. The mapping is one-to-one, and the behaviour of each call stays where it is. Only the names and the types change.

A few edge cases need to stay as they are. The "uri" extra can be null and still goes straight to the presenter, as before. onJpushMessage keeps its null guard. The field must keep the exact Observable that register returned, so that onDestroy unregisters that same instance, and the null check before unregistering stays. The back key branch must still return whatever the presenter says, and other keys still fall through to super. The "isAgain" request keeps its guards: it is skipped when getNetworkType is 0, and it only swaps the old map for RequestParams. I also still need to check two things. First, that RxBus.unregister accepts an Observable. Second, whether other activities on KeyboardPresenter still call the old names and need the same treatment.

A test should check several things. The "uri" extra reaches the presenter's text handler on create. jumpToTraffic moves the tab to 1. A non-null push message is forwarded and a null one is not. The back key returns the presenter's answer. onDestroy unregisters the same subscription object and then runs the presenter's teardown. It should also cover the non-blank "message" extra, which still forces the local logout flow after the presenter starts.